The Robolectric test Javadoc comments begin with "Job N:" labels, such as "Job 2" and "Job 4" in RegisterActivityTest and "Job 20" in PayActivityTest. Readers cannot use these numbers, since no reference explains them. The comments should describe only the behaviour each test checks.

In RegisterActivityTest, the Javadoc for registersWithTheSmsCodeAndIsLoggedIn starts with "Job 2:" and the one for resetsThePassword starts with "Job 4:". The rest of each comment already describes the scenario: the image code, SMS code and passwords, the wrong image code being refused, and the empty SMS code being refused. The prefix is a reference number that nothing in the test code explains. I will drop it and capitalise the next word, so each sentence still reads on its own. I will not rewrite the descriptions, because they are accurate.

The same prefix appears across the suite, so I will strip it everywhere for consistency. That includes MessageActivityTest, MapWalkActivityTest, MyJPushReceiverTest, CarServiceActivityTest, MyAccountActivityTest and PayActivityTest. In PayActivityTest, "Job 20, balance:" and "Job 20, Alipay:" would read poorly as bare words, so they become "By balance:" and "By Alipay:". "Job 19 from Main's 支付" becomes "From Main's 支付". Only comments change, so no test behaviour changes and no new test is needed.